DeferredTask still leans on opaque, unclear types: its base class gc2, a call to fz2.e() for kind 3, and an im1[] cast for kind 4. That makes the class hard to read and keeps it tied to unclear names. Base it and these branches on the real, named types they stand for, without changing what any kind produces.

DeferredTask extends gc2 and always passes 0 to its constructor, whatever kind is. That 0 matches the arity argument of kotlin.jvm.internal.Lambda, and the class also implements Function0, so I'll extend Lambda directly and reword the constructor comment to say 0 is the arity. For kind 3 the captured object is cast to fz2 and e() is called on it. This fits the camera track's stop, so it becomes LocalCameraTrack.stop(). The branch still returns unit as before. Kind 4 only reads the input array's length to size a new Pair array with every slot null. Casting to Object[] keeps that behaviour and drops the im1 dependency. The other cases, like ki4, I leave alone for now.

This matches the related cleanups elsewhere, such as Ref.ObjectRef in LocalCameraTrack and Pools.Pool in ObjectPool. I still need to check that LocalCameraTrack exposes a public stop(). I also need to check that every caller that builds a kind 3 task passes a LocalCameraTrack, or the cast fails at runtime. A test should pin down three things. Kind 4 returns a Pair array of the input's length that is all null. Kind 3 calls stop() and returns Unit. The task still works as a Function0.